On the offers page, pressing the remove-order button cancels the order right away with the fixed reason "No reason". The user never confirms and cannot say why they are cancelling, so a single mis-tap loses the order. If the network call fails, the retry action in the error dialog does nothing. Cancelling should first ask the user for a reason, send what they typed with the cancel request, and close the page only after the cancel succeeds.

Today `onViewClicked` shows the loading state and calls `WebService.getApi().cancelOrder` with the customer's token, the order id and the literal string "No reason". If the response status is 200 it calls `activity().onBackPressed()`. Otherwise it shows the first error in a failure toast. On a network failure it calls `showConnectionLoading(1, ...)` with an empty `ActionClick`, so retry does nothing and the user has to press the button again. The missing confirmation and the hard-coded reason both come from the request being fired directly from the click handler.

I could add an `EditText` to this fragment's layout and keep the call here. But entering a reason and sending the cancel are one small flow, and other screens that show an order will probably want the same thing. So I'm moving it into a dialog under the dialogs package, `CancelOrderDialog`. It takes the order id and a success callback, and it owns the request, the loading state and the errors. The fragment passes `getChildFragmentManager()`, `orderItem.getId()` and a lambda that calls `activity().onBackPressed()`. Leaving the page stays tied to success alone, as it is now. After the move, `AppUtils`, `Call`/`Callback` and `MessageActionDialog` may no longer be used in this fragment, so their imports need a check.

Edge cases: the dialog should reject an empty or blank reason rather than send it. The callback calls `activity()`, so it must not run after the fragment has been detached. I'll confirm that `activity()` is safe at that point, or that the dialog is dismissed along with the fragment.

A test should pin down four things: the typed reason reaches `cancelOrder`; a 200 status triggers back navigation exactly once; a non-200 status keeps the page open and shows the error; and a network failure keeps the page open with a retry that actually works.